The security-question screen's setup code uses two local names that are hard to read. `arrQuestion` carries a Hungarian-style "arr" prefix and a singular noun for what is really the whole list of questions. `viewPopup` holds a view binding, not a view. Anyone maintaining the question picker has to stop and work out what each name refers to. I want these locals renamed so their names say what they hold. The screen's behaviour must stay exactly the same, and no public surface may change.

In `initViews`, the string array loaded from `R.array.list_question` is stored in `arrQuestion`. That one local is used in three places. It sets `adapter!!.items`. It supplies the initial `binding.tvQuestion.text` from index 0. Inside the `QuestionAdapter` callback, its `size - 1` decides whether `edtCustomQuestion` is shown for the last, custom entry. In the more-button handler, `viewPopup` holds the result of `QuestionListBinding.inflate`. It configures `questionList` and later provides `contentView` through `.root`. Neither name reads well. "arr" repeats the type and "Question" sounds like a single item. "viewPopup" suggests a View when it is actually a binding, which is easy to confuse with the surrounding `popupWindow`.

I'll rename them to `questions` and `popupBinding`. `popupBinding` matches the existing `binding` convention and makes `popupBinding.root` read naturally. I'm keeping the change to pure renames. I won't restructure the adapter callback, the force-unwrapped `adapter!!`, or the creation of a new PopupWindow on every tap. Each of those would be a behavioural change and deserves its own review. Both locals are scoped to a single function or lambda, so no other file is affected.

The edge cases to watch are the captures. The adapter lambda closes over the array to compute the last index, so that reference must be renamed together with the others. Otherwise the callback would no longer compile or would point at the wrong value. The existing comment about needing at least one entry still applies unchanged. Nothing observable changes. A quick check is to confirm that the first question still shows initially, that picking the last entry reveals the custom field, that picking any other entry hides it, and that each selection dismisses the popup.